The token-change P2P channel is registered, unregistered and looked up by a key built from a "change passcode URL" helper in the unified-pin package. Registration and lookups should all use a single channel-id source outside that package, so the key cannot drift between registrar and consumer.

Right now AbstractRotationTask looks up the channel with DefaultTokenChangeChannel.getChangePasscodeUrl(context) before rotating. A null channel only skips the broadcast. SDKP2PContext registers and unregisters the same channel under that same URL-style key. The token channel is moving too: DefaultTokenChannel now lives in app.notify and exposes buildChannelId in place of buildServerUrl. The change-passcode key should follow, so I'm sourcing it from AuthPrefKeys.channelId(context) in app.notify. Keeping getChangePasscodeUrl around as an alias would leave two names for one key and invite a mismatch.

What matters is that the lookup here and the register/unregister calls in SDKP2PContext use the identical id. If they differ, the lookup returns null, the rotation still succeeds, and peers silently stop getting the broadcast. The import swap has to land together with the SDKP2PContext edits. A test should register via SDKP2PContext, run a rotation, and assert that getChannel returns the registered channel and that it receives the push.